The main screen's wallpaper button goes straight to the offline pager of bundled wallpapers. The app now also has online wallpapers, shown as a grid that opens a swipeable pager with a set-as-wallpaper button. The wallpaper button should lead to a wallpaper section home where users can reach both kinds, instead of skipping the online ones.

Right now MainActivity starts WallpaperActivity from two places. One is the onAdClosed callback of IntersitialLoader.Show_Interstitial. The other is the else branch, which calls Load_Interstitial and opens the screen at once. Both build an Intent with FLAG_ACTIVITY_NEW_TASK and hand it to the safedk startActivity wrapper. WallpaperActivity only pages through three bundled drawables, so the online grid built around OnlineAdapter and the pager it opens through WallpaperPagerActivity cannot be reached from the main screen.

I will point both intents at a new WallpaperHome activity in the com.lorraria.iphone13promax.wallpaper package, mirroring how ThemesHome fronts the themes section. I am not adding a chooser dialog inside MainActivity, because keeping section navigation inside the section's own home matches the themes pattern. WallpaperActivity stays, since PagerAdapter still calls its static applyWallpaper, and WallpaperHome can probably still link to it for the offline set. The ad flow, intent flags and wrapper call stay as they are. WallpaperHome needs a manifest entry, and both paths have to change together so that users see the same destination whether or not an interstitial is shown. A test should check that both the ad-closed path and the no-ad path start WallpaperHome with FLAG_ACTIVITY_NEW_TASK.